The activity setup code keeps single-use local variables, such as a `var` that holds the pager adapter only to assign it on the next line. They add noise and draw lint warnings. I want them inlined so that behaviour stays exactly the same and the code reads more cleanly.

In CarManageActivity's setup, after the status bar calls, a `var pagerAdapter` holds a new TwoTabPagerAdapter built on supportFragmentManager. It is never reassigned and is read only once, when it is set as the adapter of the ViewPager found by R.id.vpg_car_manage. Declaring it as `var` and not `val` is misleading, and the temporary adds nothing. I'll build the adapter directly in the assignment. Switching to `val` is the other option, but it keeps a name that is used once.

The same cleanup applies to MarketPushActivity, where a `val mFragmentPagerAdapter` and a temporary `id` in onClick can be folded into their single uses. Other activities probably have the same pattern and need a look. Nothing changes at runtime. The adapter is created at the same point and attached before the page-change and checked-change listeners are registered, so a build plus a quick check that the tabs still switch is enough.